Tracking calls on the goods detail screens pass raw numeric event IDs such as 600066 and 100210 inline. Nobody can tell what an event means or find every place it fires. Each call should refer to a named event type instead, with no change to what gets reported.

In the suite small-goods item, the click listener marks the box, dispatches through ShowClickDispatcher.handleBoxClick, and then calls ZZActivityViewScreenUtils.trackMktEvent with the literal 600066. That number, with the "商品详情页推荐组合" label passed beside it, is all that identifies the event as the "recommended combination on goods detail" click. The sibling goods-detail classes follow the same pattern with 10014, 10015, 10017, 10023, 100170, 100210, 100211 and 100212 passed to trackGoodsDetailClick. Bare numbers invite typos and make each event hard to search for.

I'll route the market event through a constant on ZZSenorMtkEventType (TYPE_deatail_suite_itembox). The click events go through ZZSenorClickType, so the two families stay separate rather than sharing one catch-all class. The misspelled "deatail" is odd, but renaming it would mean touching every caller. The constants must equal the old literals exactly, or reporting silently breaks. If they are int constants, the parameter type of trackMktEvent doesn't need to change, though I should still check it. A test should assert each constant's value against the old number.